Horizontal bar charts come out with their axes swapped. Their category axis is drawn at the left, so it gets treated as the value axis, and the bars plot against the wrong scales. The category or date axis should always be the x axis, wherever it is drawn.

Right now, for each plot, Chart picks the first axis as the y axis only when its position is "l" or "r" and a second axis exists. Otherwise the first axis is x. That holds for column and line charts. A bar chart, though, draws its category axis at the left, so the category axis ends up as yAxis and the value axis as xAxis. I plan to decide by axis type first. If the first axis is a CategoryAxis or DateAxis, it is x. If instead the second axis is one, the first is y. Only when neither axis is a category or date axis do I fall back to the left/right position test. That keeps value-versus-value plots, such as scatter charts with two value axes, working as before.

The null cases still need care. A missing first axis must not be dereferenced, and the existing second != null guard stays in place. A test should check that a bar chart with its category axis at "l" gets xAxis set to that category axis. It should also check that a scatter chart keeps its left axis as y, and that a column chart is unchanged.